The rtn argument, a comma list of field names a caller wants back such as subject, serial, cert or fediack, is resolved in two places. The FEDI verify facade keeps its own copy of the name-to-value mapping, which also knows fediack. The shared facade base has a different routine that the other operations use. The two can drift, so the same rtn list may answer differently depending on the operation. Every verify operation should resolve rtn the same way, from one place, and fediack should still return the FEDI acknowledgement.

Today DoFEDIVerifyObject holds a package-visible ackMsg field and a protected prepareReturnMsg. That method splits items on commas with a StringTokenizer and fills an array in the same order from the gs_ fields: subject, serial, cert, signeddata, userid, issuer, notbefore, notafter, certhash, transid and translogid. fediack maps to ackMsg. Any other name gives "unknow value". VAServerFacade has returnFields(rtn) instead, which returns null when rtn is blank, and DoCertificate calls it. The only reason the FEDI class needs its own copy is the fediack entry, which depends on ackMsg living in that subclass.

I am moving the mapping into VAServerFacade as prepareReturnMsg, so the base needs StringTokenizer. I am also making ackMsg a protected base field that defaults to null. Then the FEDI subclass can drop both its field and its method, and its existing assignments to ackMsg will reach the inherited field. I considered keeping returnFields in the base and overriding it in the FEDI class, but that keeps two lists of names that have to be kept in step. One method is simpler, since fediack is harmless elsewhere and just answers null.

The behaviour at the edges changes. The new method does not return null for an empty list. It returns an empty array, and a null argument would fail in the tokenizer. So DoCertificate's verifycert now uses "" rather than null when rtn is not "true". Other callers of returnFields probably need the same care. I still need to check that error treats an empty array the way it treated null. Tests should cover: order matches the request; an unknown name gives "unknow value"; an empty rtn gives no fields; and fediack gives the acknowledgement after a FEDI verify.